PairChainBuilder, like several other builders, gets its self-typed chain marker from a `ChainBuilder2` interface, and each area imports its own copy from a different package. These copies drift apart, and callers cannot treat builders from different areas as one chain type. PairChainBuilder should extend the single shared chain marker that the other builders are moving to. Its forwarding behaviour and return types must stay exactly as they are, so existing callers keep compiling.

Today PairChainBuilder extends `ChainBuilder2<PairChainBuilder>` from com.h.core.builder together with `Buildable<PairChainBuilder>`. Below the typed declarations it has a long run of `@Override` default methods, such as the raw `insert(Map, Map, int)` and the ten-argument `prepend`. Each one forwards its arguments unchanged to insert2 or prepend2 and returns a ChainStage. Two Javadoc comments describe these as overriding raw methods inherited from ChainBuilder2 and mention callers typed as ChainBuilder2.

The same marker name lives in com.h.core.chain, com.h.collect.chain, com.primitives.api.base and com.calnodor.core.chain, and the sibling builders are switching to the one shared `Chainable` in com.h.a.a. I could leave this interface on its local copy, but that keeps the split that the other builders are removing. So I swap the import and the extends clause and update both comments to name Chainable. The self-type parameter stays PairChainBuilder.

The risk is the `@Override` annotations. Chainable is an empty marker, so each raw override now needs a matching declaration somewhere else. Buildable declares the insert and prepend overloads returning ChainStage, including the capacity variants, so those overrides probably still bind. I still need to check every remaining default, including any append or insertDefault forwarding, against Buildable's full list. Otherwise a stray `@Override` fails to compile, or a call quietly binds to a different overload.

The bodies still rely on PairChainStage being assignable to ChainStage, and that still holds. A test should check three things: PairChainBuilder is assignable to `Chainable<PairChainBuilder>`, a raw insert or prepend call reaches the matching insert2 or prepend2 with its arguments unchanged, and the result is usable as a ChainStage.